Our Compose-style lambda classes implement a project-local two-argument function interface instead of Kotlin's standard one. Anything that expects a kotlin.jvm.functions.Function2, such as content slots and pointer-input handlers, can't take them directly. These classes should be real Kotlin function types.

SliderThumbComposable implements Q3.BiFunction and overrides invoke(Object, Object). That invoke casts its first argument to Composer and its second to Integer, which is the usual shape of a composable content lambda. Sibling classes use the same pattern, and some of them import functions.BiFunction rather than Q3.BiFunction. Because the interface is custom, these objects only interoperate with code that knows that interface. Callers such as SuspendPointerInputElement and the innerField parameter in TextLabelContent probably expect Kotlin's Function2. I could add adapters at each call site, but the invoke signature already matches Function2 exactly. So it is simpler to implement kotlin.jvm.functions.Function2 and leave the body alone.

Other things have to move with this. The three-argument content classes switch to Function3. Casts like (BiFunction) objRememberedValue2 become (Function2). Any remaining references to Q3.BiFunction or functions.BiFunction elsewhere still need a look. A test should check that a SliderThumbComposable instance is a Function2 and that invoke with a Composer and an Integer returns as it did before.